The daily delivery screen has several bugs in product selection and in quantity entry. Pressing "check all" in the product picker throws away products that were already in the pending selection. Leaving the screen only briefly, for example by opening another app, cancels the in-flight load and upload requests, so data can be lost even though the user comes back. Typing in a quantity field can write into the wrong product after list rows are reused. A non-numeric value can crash the screen. Selection and entered quantities should stay correct, and the screen should not crash.

Today doCheckAll clears tempList and refills it from sourceList when isChecked is true. Anything already picked that is not in sourceList is lost. I want check-all to be additive. For each item in sourceList, I scan tempList for a match on getProductOid() and add the item only if no match is found. Matching on the oid rather than on object identity matters because the same product can appear as different DailyDeliveryList instances. Clearing on uncheck stays as it is. The nested loop is quadratic, but these lists are probably small. A set of oids would also work, but a plain loop fits the surrounding code. I am assuming getProductOid() never returns null. That is worth confirming.

cancelTask(mLoadTask) and cancelTask(mUploadTask) run in onStop. onStop fires whenever the activity goes to the background, so a pending upload dies just because the user switched apps. I am moving the cancellation to onDestroy, which is when the views really go away. onStop remains as a plain super call.

In the adapter's getView, every bind calls addTextChangedListener with a new TextWatcher. Recycled rows therefore collect watchers, and each extra watcher reacts to every edit. I am giving the view holder a watcher field. On each bind, the old watcher is removed before the new one is attached. Each watcher still writes through vh.num.getTag(), and the tag must still be set before setText. Separately, Integer.valueOf on the field text can throw NumberFormatException, for instance on a value too large for an int. I am catching that and treating the value as 0. Tests should cover several points. Check-all must keep earlier selections and skip duplicate oids. Unchecking must still clear the selection. A recycled row must have exactly one watcher. An over-long number must produce a quantity of 0 instead of a crash.